The Android launcher class has several pieces of ceremony that add nothing. Opening a URL, and the "rate this app" link to the Play Store page, each build a throwaway Uri and Intent variable before starting the activity. The banner ad setup stores the ad unit ID and the listener in one-use locals. Tidy these so each step reads as a single expression, with no change in behaviour. That keeps the launcher easier to scan and maintain.

Right now openURL and OpenLink do the same thing in three statements. Each parses the string into a local named marketUri, wraps it in an ACTION_VIEW Intent held in myIntent, then calls startActivity. In openURL the name marketUri also misleads, since the URL can be anything. The banner setup puts the ad unit string into a capitalised local, AdID, before passing it to setAdUnitId. It builds an anonymous AdListener into a local called ad and only attaches it after the listener body closes. None of these locals is read a second time.

I'll inline all of them. Both URL methods become one startActivity call on a new ACTION_VIEW Intent over Uri.parse(url). The ad unit string goes straight into setAdUnitId. The anonymous AdListener is passed directly to setAdListener, so its bodies sit inside that call. I'm not merging OpenLink into openURL, even though the shape invites it. OpenLink still builds its Play Store URL from getPackageName, and the two stay independent so the behaviour cannot shift. A larger refactor can come later.

Order of effects is the one thing to check. setAdListener now runs before the listener body is written out, but it still comes after loadAd, the same as before. The onAdLoaded guard against re-attaching on refresh and the empty onAdFailedToLoad stay as they are. The interstitial code stays as it is. A quick manual check that both links open the right page and the banner still attaches once is enough.